Several methods in ServiceCaller have misspelled or unclear parameter names. callAddJobClassessService and callUpdateJobClassessService take an argument named "exprience", and callUpdateJobPlacementService takes one named "logokye". This makes the method signatures harder to read, and IDE hints show the typos to every caller. Please give these parameters correct, descriptive names. The request bodies sent to the server must stay exactly the same, including every form field key. The backend expects those keys as they are, so nothing on the wire may change.

Today the two classes-job methods take a String parameter called "exprience". They pass it to post under the key "experience", so only the local name is misspelled and the wire key is already correct. The placement update method takes a parameter called "logokye" and sends it under the key "logokye". That key is unclear, but the server probably depends on it, so I must not touch the string literal. I am only renaming the Java parameter.

For the classes methods, "experience" is the obvious name. For the placement parameter, I am going with "logoType". It sits next to the "logo" argument, and it probably describes something about the logo such as its kind or format. I could try to match the key literally with something like "logoKey", but that would just keep an unclear name. The goal is to make the signature readable for callers. The one risk is that the name could mislead if the value turns out to mean something else, so I should check what callers pass before settling on it.

Parameter names are not part of the call contract in Java, so no caller needs to change and no other file is affected. Within each method, every use of the old name has to be updated: in the classes methods the parameter appears once in the post argument list, and in the placement method it does too. A missed use would simply fail to compile. The key strings "experience", "logokye", and "category" stay exactly as they are. A useful test would capture the key/value pairs handed to post for each of the three methods. It should assert that the experience value and the logo-type value still arrive under the unchanged keys "experience" and "logokye".